When a user picks a language in the settings, texts set from code switch, but screens opened afterwards still show their layout texts in the old language. The disk name on the home screen also stays unchanged. The choice should apply everywhere, including after an app restart.

Right now setLanguage only stores the choice in the settings preferences. Strings.getString resolves text through its own localized resources, so only code that calls it shows the new language. Any layout inflated from XML reads the application's real Resources, and those still carry the system locale. So a screen opened later, such as the device-check dialog with its help button, stays in the old language. I'll keep getString as it is and add a step that copies the stored language into the application Resources' configuration with setLocale and updateConfiguration. setLanguage calls that step, and WDApplication.onCreate calls it too, so a restart keeps the choice. When the stored language is empty, the step does nothing, so the system locale still applies.

Separately, MoreFragment sets the disk name only in setDiskInfo, so it never follows a language change. I'll refresh it in setComponentValue whenever mDiskInfo is set, picking the SD card or disk label the same way. The test should run online. It should check that the disk label, the exit dialog message, and a newly started DeviceCheckDialogActivity's help text all show in Chinese, and that switching back to English restores the tip.